The settings screen's preference list fragment fails to inject itself when it attaches. Its Hilt base casts the fragment component to an injector type that the component does not provide. The settings screen should open with its fragment injected exactly once, alongside the activity.

SettingsFragmentBase injects itself in both onAttach overloads, guarded by the injected flag so only one of them does the work. The injection step casts generatedComponent() to SettingsBaseFragmentInjector and calls injectSettingsBaseFragment. The fragment component, FragmentC, does not implement that type, so I expect the cast to fail the first time SettingsBaseFragment attaches. I'll give the component a settings-package interface, SettingsFragmentInjector, that declares injectSettingsBaseFragment. FragmentC will implement it with an empty method, since the list has no injected members. Both casts will then point at that interface. I'm keeping the method name so the call sites stay the same and only the cast type changes.

On the activity side, SettingsActivityBase still casts b1() and has no import for SettingsActivityInjector. It should use generatedComponent() and import the interface from app.callbacks4. That matches the fragment base. A Robolectric test should set up SettingsActivity and check that the activity is injected and its preferences are non-null. It should also find SettingsBaseFragment in settings_container and check that the fragment is injected and has a preference screen.